While playing, a fling on the horizontal list should always move it gently in the direction of the finger. Today a leftward fling scrolls the wrong way, and a very slow fling can pass an infinite or invalid velocity, making the list jump or misbehave.

In `onFling`, when `isPlaying` is true, the divisor `x` is set to `(int) velocityX / 10`, and `velocityX / x` is passed to `super.onFling`. The intent is to hand on about 10 whatever the speed. That only holds for positive velocities of at least 10. For a negative `velocityX`, `x` is negative too, so the quotient comes out positive (about +10), and the fling runs opposite to the gesture. When the magnitude is below 10, integer division makes `x` zero. Because `velocityX` is a float, dividing by it gives Infinity or NaN rather than an exception, and that value goes straight into the scroller.

I make the divisor the absolute value and clamp it to at least 1. The sign of `velocityX` then survives, and the zero case goes away. The result is roughly ±10 in the fling direction, and tiny velocities pass through unchanged. The non-playing branch, dividing by 4, stays as it is. I also update the comment. A test should check three things while playing: a negative fling yields a negative velocity near -10, a positive one near +10, and a `velocityX` of 0 or 5 yields a finite value.